The torch callback in Camera2Torch names its camera-id parameter `cameraId1`. That reads like a typo and is easy to confuse with the tracked `cameraId` field. Rename it to say what it holds, the id of the camera whose torch changed. Behaviour stays the same.

Inside the anonymous `CameraManager.TorchCallback`, `onTorchModeChanged` receives the id of whichever camera's torch mode changed. The class also keeps its own `cameraId` field for the camera it controls. The parameter is currently called `cameraId1`, and the numeric suffix says nothing about its role. At the final check, `cameraId.equals(cameraId1)`, it is easy to misread which side is the tracked id and which is the reported one. The comment there notes that the callback fires for every camera, which is exactly why the distinction matters.

I'm renaming the parameter to `changedCameraId` so that the comparison reads as "tracked id equals changed id". The name goes into the signature, the `super.onTorchModeChanged` call and the equality check before notifying `stateListener`. I'm not renaming the field, because it is probably referenced elsewhere in the class and a parameter rename stays local. The lines between the log and the check should still get a look for any other use of the old name. No behaviour changes, so existing tests should pass unchanged.